When a cached or downloaded track plays, the app only pulls its title from the file's metadata. The artist, album and year that the file carries are never read, so the player cannot show them. Those tags should be read alongside the title and handed to whoever listens for track info. Files without tags, or that cannot be read, should give nothing instead of failing.

Right now CacheInfoTask opens the source with a MediaMetadataRetriever, either the file or the address, and pulls only METADATA_KEY_TITLE into ShoutcastInfo.titled. onPostExecute then passes that to callback.infoReceived(null, info). ShoutcastInfo is the stream-info type and is also the AsyncTask result type. Changing that result type, or packing file tags into ShoutcastInfo, would ripple into every other info task and every infoReceived consumer. So I'll keep the tags in a TrackInfo field on the task. doInBackground fills it from the artist, album and year keys while the retriever is still open. onPostExecute delivers it through a separate callback before infoReceived. Since an AsyncTask runs only once, a per-instance field is fine.

On edge cases: each extractMetadata call can return null, so any single tag may be null. If setDataSource throws, the catch path runs before the tags object is created, so the field stays null. That matches the callback's contract of null when there are no tags. For this to compile, ShoutcastInfoCallback needs the new method. I'll give it a default no-op body so existing listeners keep working. AssetInfoTask gets the same treatment. Tests should check three things: the tags arrive populated for a tagged file, null arrives for an unreadable source, and the tag callback fires before infoReceived.